The subscription data class is named with a dollar sign, SubscriptionRepository$Subscription. That reads like a compiler-generated nested-class name rather than a real top-level type. The name shows up across the data layer, the background worker, the multi-selection task handling, and the tests, and it is awkward to write, read and search for. We want the subscription model to have a plain, ordinary name in the same package and used consistently everywhere. This matters because the current name confuses readers about whether the class is nested and makes future edits error-prone.

Right now the task producer in this file handles two subscription actions. One toggles a subscription: depending on a boolean state it either updates the selected set on the manager's rule set or makes the subscription the single active one. The other deletes a subscription. Every place that touches a subscription casts to or declares SubscriptionRepository$Subscription. That covers the casts of the second argument, the local lists read from SubscriptionRepository.subscriptions, the firstOrNull pick of the next active subscription, and the iterator that collects remaining ids into a new selection when multi-mode is on and the selection is empty. The behaviour is fine. The problem is the type's name, which looks nested but is imported as its own top-level class from com.ixrerel.proxy.data.

The cleanest fix is to give the model the plain name Subscription in the same package and point every reference at it. I could make it a real nested static class of SubscriptionRepository so the dotted form SubscriptionRepository.Subscription works. But that ties the model to the repository, and other code already treats it as a standalone data type: the worker, the tests, and the serializer lookup through its Companion. A top-level Subscription in com.ixrerel.proxy.data keeps the package unchanged and only changes the simple name. That keeps every edit mechanical.

In this file the edit is purely textual. The import becomes com.ixrerel.proxy.data.Subscription, and the declarations and casts in the toggle and delete branches switch to Subscription. The locking around the repository, the removeAll with MatchPredicate, deleting the raw subscription file, reassigning the active id to the first remaining entry or the empty string, rebuilding the selection, and the later buildConfig call all stay exactly as they are. I must not drift into logic changes while here. The wasActive check is computed outside the synchronized block and stays there.

Other places have to follow at the same time or the build breaks. SubscriptionRepository uses the type for its serializer lookup, the selected-id filtering, buildRawConfig's parameter and findSubscription's return type and casts. The update worker copies the list under the repository lock and loops over it. The repository and core-monitoring tests construct instances with the ten-argument constructor. The class file itself has to be renamed, and its kotlinx serializer companion has to keep working under the new name. I should also check whether the serialized form of subscriptions.json carries any class name. It probably does not, since the list is decoded through an explicit serializer. Still, it is worth a look so existing saved subscriptions keep loading. Any reflective or string references to the old name elsewhere still need a search.

For tests, nothing new in behaviour needs pinning. The existing repository tests should keep passing with the renamed type. They cover importing and persisting subscriptions, the active-id assignment, buildConfig errors for missing or empty subscriptions, and the raw-config path. A useful extra check is that a subscriptions.json written before the rename still decodes into the renamed class. That confirms the rename did not change the on-disk format.